Dragging a theme card and having the gesture cancelled (for example, when the system or a parent takes the pointer) leaves the card stuck at whatever offset it reached. The card should return to rest instead. Reaching the threshold should still count only when a drag ends normally.

ThemeDragGesture passes only onDragStart, onDragEnd and onDrag to detectDragGestures, and its comment says so: a cancelled drag leaves offsetX where it stopped. ThemeDragEnd probably checks the offset against dragThreshold, sets thresholdMet and resets the offset. That cleanup never runs on cancellation, so the card stays displaced until a later drag ends normally.

I'll add an onDragCancel that writes 0f to offsetX through ThemeCardItem.writeDragOffset, which is probably the same path the rest of the card uses for the offset. I won't reuse ThemeDragEnd, because on a cancel it could set thresholdMet, and a cancelled gesture must not trigger the threshold action. The comment needs rewording too. The settings-screen drag gets its own cancel handling the same way, while the other cards reuse their drag-end handler as the cancel handler. A test should cancel a drag mid-way past the threshold and assert that the offset is 0 and thresholdMet is unchanged.